On the set-up-password screen, a verification code pasted or typed with stray spaces gets rejected. If the network drops before the automatic login, the loading dialog stays stuck on screen. The resend countdown keeps firing after the screen is closed. Fix all three.

The submit path reads `etCode.getText().toString()` as it is. Leading or trailing whitespace, which is common when the code is pasted from an email, therefore goes to the server and probably fails verification. Trimming the code fixes this. I leave the password fields alone, since spaces there may be intentional. The comment says the loading dialog stays open on success and is dismissed in the login callback. But `login()` returns early when `NetworkUtil.isConnected` is false and shows only a toast, so the spinner never closes. That branch needs `lmsDialogDismiss()` before the toast.

`mCountdownHandler` reposts `mCountdownRunnable`. Nothing removes it when the activity goes away, so it probably keeps ticking and touching views of a destroyed activity. Overriding `onDestroy` to call `removeCallbacks` before `super.onDestroy()` is the smallest fix. I prefer it to guarding every tick with an `isFinishing` check. Tests should cover three things: that a code with surrounding spaces is sent trimmed, that the dialog closes when offline at login, and that no countdown callback runs after destroy.